Inserts that rely on an auto-increment id don't reliably come back with their generated key. The helper that runs such an insert and returns the first generated key never asks the driver to produce keys. On drivers that need that request, the caller gets no id or an error. The helper should return the new row's id on any JDBC driver.

Right now executeInsertAutoIncrement prepares the statement with plain session.prepareStatement(sql). It binds the params positionally from index 1, executes, and then reads the first generated key. The JDBC contract only guarantees that getGeneratedKeys returns something when the statement was prepared with a key request. Some drivers return keys anyway. Others return an empty result set or throw. So the id this helper hands back depends on the driver.

The smallest fix is to prepare with Statement.RETURN_GENERATED_KEYS. Passing specific column names or indexes is the other option, but the helper is generic and doesn't know the key column, so the flag fits better. The insert statements in the event listener, for queries and events, need the same flag, since they also read back ids. The null-params case still binds nothing. A test should insert into a table with an auto-increment key through a driver that honours the flag strictly, and check that the returned value matches the stored row's id.